The UI tests for batch jobs fill numeric fields by setting their text directly. That skips the way a user actually enters values, so a field that refuses a minus sign, a decimal point or a multi-digit number would still pass. The values used are also trivial ("1", "2", "10"), so they never touch negative coordinates, fractions or larger counts. I want these tests to enter realistic values the way a user types them, and to check that those values arrive correctly in the model. Keyboard or filter problems on real devices should then show up as test failures.

Right now the batch job tests fill dialog fields with a plain setText on the EditText. Examples are the IO signal number, the workpiece max size and the offset point value. Writing text that way goes around whatever key listener, digit restriction or length limit the field carries. So the tests prove the code can parse a string placed in the field. They don't prove a user can type that string. The values are also chosen so they never stress anything: "1" for a signal number, before + 2 for the workpiece count, "10" for an offset.

The other test suites (TeachTest, StepEditorTest, OnlineEditTest) are moving to AppStart.type for the same kind of field, and I want this file to use the same helper. I expect it feeds the text in through the normal input path, probably character by character, so the field's input configuration is honoured. If a field rejects "-" or ".", the typed text comes out different and the assertion after it fails. That is the point. Keeping setText and adding separate filter checks would duplicate what the helper already covers, and it would leave this file inconsistent with the rest of the suite.

The values need to change along with the entry method, or typing "1" proves almost nothing. For the IO name editor I type "2005", a four-digit signal number. For the workpiece max size I type before + 12, so the count goes past one digit, and the expected shown() size becomes before + 12. For the offset point I type "-415.5" and expect the point value to be x - 415.5f, within the existing 0.001 tolerance. Both a leading minus and a fraction have to survive. The "2" in the later workpiece test moves to typing as well, though its value stays the same.

Some pages were opened only to check their class. I'd like them to take input too. The hand collect page gets "-415.5" in left_value_edit and "388.25" in upside_value_edit. The low speed area page gets "-415" in xmin_edit, and the home position page gets "-90.5" in home_posi_jt1_edit. These entries assert nothing about saved state. They only exercise typing, so if the helper itself checks that the field ends up holding what was typed, they would probably catch a rejected character. I should confirm that the helper actually checks this.

The suggested value list test currently presses OK on an empty dialog. I'll type "1.75" into alert_value_float_edit and then read the adapter's first item as a BatchItemInfo_MasterMacroPGArgumentSuggestedValue. I'll assert that valueNum is 1.75f with zero delta. 1.75 is exact in binary floating point, so a strict comparison is fair, and it pins down that the decimal was parsed rather than truncated.

I'll leave the line-number jump dialog's edit_text on setText("1") for now, because it is outside the numeric-coordinate cases I'm targeting. What the tests should pin down is this: negative and fractional coordinates pass through the real input path, multi-digit counts and signal numbers are accepted, and the parsed numbers reach the model exactly.